The registration screen for professional info (jurisdiction and specialty) no longer builds. The fragment's calls no longer match the screen composable's parameters or the navigation options helper, and its Hilt base class is never generated. It must compile again and keep working: injection, forwarding events, the close action with its analytics, and leaving the screen off the back stack after continuing to licensure.

JurisdictionFragment extends Hilt_JurisdictionFragment and uses @Inject, but the class has no @AndroidEntryPoint. Hilt only generates that base class for annotated classes, so the superclass probably doesn't exist at all. The fragment also calls JurisdictionScreen with onEvent and onBack, but the screen now takes push and onCloseClick; inside it, the toolbar close icon calls onCloseClick and the form calls push. The licensure navigation passes destinationId and isPopUpRequired to buildNavOptions, which probably now expects popUpTo and popUpToInclusive. I'll add the annotation, rename the two lambdas and move the nav options to the new names.

I'm renaming arguments at the call sites rather than restoring the old names on the screen or helper, because the related view model and screen have already moved to the new naming. The behaviour stays the same. Events still go to viewModel.push. The close action still tracks RegistrationProfessionalInfoDismissed before navigateUp. Navigating to licensure still pops jurisdictionFragment inclusively. A test should check that back from licensure skips the jurisdiction screen and that closing sends the dismissed event.